The in/out overview adapter decides whether to look up day notes and which validation severity to show by calling helper checks whose names do not say which permission they test. The helper's checks now carry names that say what they test, so the overview must use those to stay consistent.

Right now the overview binds a day in two gated steps. When inOutUtil.isDayNotesEnabled() is true, it builds a "year/month/day" key, with the month not zero-based, to match the dayNotes keys. When useExtendedValidation() is true, it takes the severity from getInOutValidationMessage over the day's validationMessages and timeEntryDetailsList. Otherwise it falls back to WidgetPlatformUtil.getHighestSeverity. The helper is being reworked elsewhere too: the day overview adapter is moving to resolveDstFlags, applyTimeZone and splitOvernightEntry. So this adapter has to move to canApproveTime, canUseTimeEntryEditing and getValidationMessage.

I could leave the old names in place as delegating aliases. I would rather not keep two names for one check, since that is exactly what makes the gating hard to read. Nothing else in these branches changes: the key format and the highest-severity fallback stay the same. I still need to find every other caller of the old names. A test should check both paths for each gate. With approval allowed, the day note is found under the exact key. With editing allowed, the severity comes from the helper. Otherwise it is the highest severity among the messages.